The like/dislike counts on a video screen go wrong for users whose device is set to Turkish, where upper- and lower-case I do not map to the dotted ASCII letters. Liking and then disliking should show the counts the server returns, whatever the device locale.

The test likeThenDislikeShowTheServersCounts logs in, opens "Hafta sonu hava durumu" and clicks lyVideoLike. It runs under whatever default locale the JVM has, probably English, so it cannot see the bug. The cause is probably a locale-sensitive case conversion, such as toLowerCase() or toUpperCase() with no argument, applied to a key or status in the like response or request. Under tr-TR, "I" lowers to a dotless ı, so a string comparison or a JSON field lookup silently misses. The production fix belongs in those other files, most likely by passing Locale.ROOT or comparing with equalsIgnoreCase. I still need to find exactly where that conversion happens.

In the test I set the default locale to tr-TR before the screen opens, so the counts assertion runs under Turkish rules. I save the original default in a field and restore it in the @After method next to AppStart.close(), so later tests keep their normal locale.